Calls to the logging helper and to the React page launcher are inconsistent across the app. Some screens use one spelling, some another, and some reach through an intermediate object. This detail screen is one of the stragglers. It should use the same single logging form and the same page-launch entry point as the rest of the code, with unchanged behaviour: the Home button still opens the Main React page, and PDF download, save and open still log their progress and errors.

Today this activity logs with Logger.d in several places: the save-file path, the PDF fetch success and error callbacks, and the exception when no app can open the PDF. The saveFile catch block uses Logger.error with a "saveFile" tag. The Home button opens the Main page through ReactPageState.start. Other files are moving to one form: Logger.debug replaces Logger.DEFAULT.debug, and ReactPageState.launch replaces ReactPageState.launcher.launch. I want this file to follow the same convention so there is one way to log and one way to open a React page. A per-file wrapper that keeps the old names would just preserve the split.

So every plain debug log becomes Logger.debug. The tagged error log in saveFile becomes Logger.debugTagged, which keeps the "saveFile" tag and the exception text. I probably need to check that this tagged form really exists on Logger. I also need to check whether the change of severity from error to debug is acceptable for that failure, since it may change what surfaces in release logs. The Home button keeps passing the activity, ReactPage.Main and an empty mutable map to launch. The threading in the PDF flow stays as it is: callbacks are observed on the main thread, the request subscribes on io, and LoadingDialog is dismissed in both the finally block and the error path. Any remaining callers of the old names elsewhere still need to be updated. A test should confirm that Home still starts the Main page with no extra parameters, and that a failing PDF save still dismisses the dialog without throwing from the logging call.